The settings manager's accessor for the current settings object is now called `get()` instead of `getSettings()`. The settings screens still call the old name, so they no longer line up with it. Every settings screen, including the wake-up phrase dialog, should read and write settings through `get()` and behave exactly as before.

The wake-up phrase dialog's click handler reads the current phrase and its lowercase form. It does this with two calls to `_settingsManager.getSettings()`, then passes both values, along with the screen and preference, to `changeWakeUpPhrase`. The settings manager now exposes the settings object through `get()`. This handler, like the other settings-screen callers, still uses the old name. I'm switching each call site to `get()` and leaving everything else alone. That includes the developer screen listeners, the location sharing screen, the voice-print reset handler and the wake-up customization click listener.

I'm not adding a `getSettings()` alias. It would leave two names for the same thing and invite drift. Behaviour should stay the same as long as `get()` returns the same settings instance that `getSettings()` returned. That still needs a quick look at the manager. Other callers beyond the settings screens probably need the same rename, so I'll search the project for any remaining `getSettings()` uses. For a test, I'd check that the dialog passes the stored phrase and its lowercase variant to `changeWakeUpPhrase` unchanged.